On the payment screen, the cash-back balance is treated as enough when it covers the discounted should-pay amount. But choosing cash-back charges and displays the full total amount. A user whose cash-back falls between those two figures sees cash-back as available, or even pre-selected, and then cannot actually cover the price shown. Cash-back should count as sufficient only when it covers the total it will charge. Two other problems need fixing. After switching back to another method, the coupon separator line stays hidden. The payment password popup is rebuilt every time the screen resumes, when it should be built once.

Right now the cash-back checks in the order-detail setup all compare `cashBackBalance` against `shouldPayValue`. They decide the warning button `balance_unenough` and greying the row. They decide the fallback to Alipay when both balances fall short. They also decide the default selection that picks cash-back after the recharge balance. Yet when cash-back is selected, the totals show `totalAmountValue`, not `shouldPayValue`. The comments already admit this mismatch. So with should-pay 50 and total 60, a cash-back balance of 55 passes every check and gets selected by default, while the screen asks for 60. The cause is simply the wrong comparison value on the cash-back side.

One alternative the code suggests is to let cash-back pay `shouldPayValue`, so the coupon applies to it. That would change pricing rules rather than fix the check, and the display logic clearly treats cash-back as paying the full total. So I'll keep the pricing and judge cash-back against `totalAmountValue` in all three places. The recharge-balance checks stay on `shouldPayValue`, because that is what the recharge path displays. The Alipay fallback needs care: it should fire when recharge balance is below `shouldPayValue` and cash-back is below `totalAmountValue`. The example comment before the default selection should be updated to name the total explicitly. The boundary stays inclusive: cash-back exactly equal to the total is sufficient, matching the `>=` in the default selection and the strict `<` in the warning check.

In `updateBalanceView`, the cash-back branch shows the total, and the other branch shows `couponLayout` and the should-pay amount. That other branch never makes `couponLine` visible again. The cash-back branch probably hides it along with the layout, which I should confirm. If so, toggling to cash-back and back leaves the separator missing. Setting `couponLine` visible alongside `couponLayout` fixes that.

For the popup, `onResume` calls `initPayPopup` unconditionally, so a fresh `payPopup` replaces the old one on every resume. That probably drops whatever the previous instance held. Returning from another app, such as the WeChat pay flow, shouldn't reset it. I'll build it only when `payPopup` is null, and reword the doc comment from "a new popup on every resume" to "built on the first resume". The null-before-first-resume note still holds. I still need to check whether anything relied on a fresh instance each time, for example clearing the password field. If so, that reset belongs in `showPayPopup` rather than in rebuilding.

Tests should cover several cases. Cash-back between should-pay and total shows the warning, isn't checked, and lets Alipay become the default when recharge balance is short. Cash-back equal to the total is selectable and chosen ahead of Alipay when recharge balance is short. `couponLine` is visible after switching from cash-back to recharge balance. `payPopup` stays the same instance across several pause/resume cycles.